The H.264 decode loop in VideoPacket is hard to follow. The variable that holds the decoder's return value is called `raw`, although it is really the number of input bytes the decoder used up. A local ByteBuffer is named `frame`, which clashes with the `this.frame` Bitmap field. Rename these so the loop reads clearly, with no change in behaviour.

Right now the loop calls H264Decoder.decode on the remaining bytes of this.buffer. A negative return ends the loop. Otherwise it subtracts the return value from `remains` and uses System.arraycopy to shift the unread bytes to the front. The comment already says each decode "consumes" bytes, yet the variable is `raw`, and the comment itself says "raw bytes", which suggests a payload size rather than a byte count. I'll rename it to `consumed` everywhere: the decode call, the verbose log, the negative check, the subtraction and the arraycopy offset. The comment wording changes to match. The ByteBuffer wrapped around cacheBuffer becomes `pixels`, so `frame` now only means the Bitmap field.

This is purely a rename. The log text stays "decode video: " followed by the number, so log output should not change. The same loop in VideoDecodeThread gets the matching cleanup, where `testCount` becomes `bitmapCount`. I considered restructuring the shared loop, but that would put the shifting logic at risk for no gain. A regression check should feed a payload holding several units and confirm that the same bytes are consumed, the loop stops on a negative return, and the last Bitmap produced is unchanged.